The table data sources for the Oracle Secure Backup pages (the vaulting scan triggers, scans, devices, duplication rules and others) each carry their own copy of the same bookkeeping. That covers the column names taken from the resource bundle, the column count and type, the row list and count, and the code that finds which row the user checked from the request parameters. A fix to any of these has to be repeated in every class, and the copies can drift apart. The wanted result is one shared implementation, with the trigger table and its siblings behaving exactly as they do today.

TriggerDS extends SortableDataSource directly. It keeps its own m_columnNames, filled in the constructor by looking up "TYPE", "AT", "OB_DAYS" and "EXPIRE" in the bundle. It also keeps an m_items list, the request and the bundle, and it implements getColumnType, getColumnNames, getColumnCount, getRowCount and getAllItems. getSelectedElements walks the request parameter names and splits each on ":". It skips any name whose first token is not the source or whose next token is not "selected". For the rest it adds the parameter's value to the UI's first visible row and takes the item at that index if the index is within m_items. ScanDS, DevicesDS and DupRuleDS hold near-identical copies of all of this, so the code is duplicated rather than wrong.

I'm pulling the common parts into one package-level base class, ObItemsDS, which extends SortableDataSource. Its constructor takes the bundle, the request, the array of bundle keys for the headers, and the column type array. It owns m_items, m_bundle and m_request as fields the subclasses can reach. It provides the column and row accessors, a setItems that turns null into an empty list and calls populate, and getLastCheckedItem(pageInfo, source, ui). I considered a static helper for the selection scan alone. I rejected it because the column and item boilerplate is just as duplicated, and every class already shares the same superclass, so putting a base class in between is the natural move.

TriggerDS then passes its four keys and s_columnTypes to super and still copies the given items into m_items. It still calls initializeColumnSortStatus and setColumnComparators itself. getSelectedElements becomes a cast of getLastCheckedItem using getTriggerUI(). The old loop does not stop at the first match, so when several parameters match, the last in-range index wins. The helper has to keep that "last checked" behaviour. It also has to keep four guards: skip foreign sources, skip names with no second token, skip names whose second token is not "selected", and ignore indices at or beyond the list size. Integer.parseInt on a bad value still throws, as it does today, and I won't change that quietly.

DevicesDS overrides getRowCount to use its tree data. It now reads devices from m_items and uses setItems in place of its own m_devices. ScanDS replaces its populate logic with setItems, and DupRuleDS mirrors TriggerDS. The other data sources in the package probably follow the same pattern, and each one still needs a look. The imports of Enumeration, StringTokenizer and SortableDataSource drop out of each subclass.

Tests should check that the column names come back in bundle order for the given keys, and that getColumnCount and getColumnType match. Row count should track the constructor list, and the list should be copied rather than shared. For selection, the tests should check a checked row on a later page (offset by the first visible row), a parameter for another source being ignored, an out-of-range index giving null, and two checked rows returning the later one. For DevicesDS, getRowCount should still be the tree size after setItems.